The avatar size suffix "@!image200x200" is typed out by hand wherever a head picture URL is built: in the new-friend list, the other contact and friend adapters, and the profile and main screens. If the image style ever changes, every copy has to be found and edited. The suffix should have one shared definition that all avatar loading uses.

In NewFriendAdapter the avatar uri is built by appending the literal "@!image200x200" to userInfo.getHeadPicture() and parsing the result. Any exception is logged through Logger.e, and the avatar then gets a null uri. The same literal appears in many adapters and activities, so the OSS image style is duplicated across the codebase. I am putting it in a public constant, IMAGE_STYLE_200, on OssManager, since that class already sits in the network package and is the natural owner of storage-related naming. A separate utility holder is the other option, but it would split OSS knowledge across two places.

The behaviour must stay identical. The constant has to hold exactly the same string. The try/catch and the null fallback stay untouched. Every file that builds this URL needs the import and the replacement, including both spots in ProfileActivity and the null-guarded GroupListActivity. A simple check should confirm the constant equals the old literal, so that the generated avatar URLs do not change.